The current column id lives in two places, and the choiceness video list reads the copy that other parts of the app no longer keep current. So when a user taps a music-page item or a video item in that list, the providerCode sent to the HTML page and the column id in the uploaded user action (code "17") can differ from the column the app actually considers current. Every place that reports the current column should use one shared value, so that page parameters and analytics stay consistent with each other.

In ChoicenessVideoAdapter, three click paths read HttpClentLinkNet._curColumnId. The music-page path appends it as "&providerCode=" to the play URL before starting MusicHtmlActivity, and then uploads a "17" action with it. Both video paths start VideoActivity and upload the same action with that field. Elsewhere the app reads and writes Constants.curColumnId. ChoicenessTypeAdapter, for example, still uses HttpClentLinkNet._curColumnId as the fallback providerCode but later sets Constants.curColumnId to "-2". These two fields are not kept in step, so this adapter can report a column the rest of the app has already moved away from.

I could copy every write into both fields. That is fragile, because any future writer that forgets one field brings the drift back. Instead I read Constants.curColumnId everywhere and stop reading the HttpClentLinkNet copy. That change covers the three sites here, plus VideoActivity (action upload, sendComment and the share URL), ChoicenessFragment's click upload, CommentDetailActivity's reply and praise calls, and ChoicenessTypeAdapter's providerCode fallback and setProviderName. After this, nothing in this adapter uses HttpClentLinkNet, so its import goes. Whether the old field can be deleted outright still needs a search for remaining readers and writers.

This is a change of source only, so behaviour around it stays as it is. If curColumnId is null, string concatenation still yields "null" in the URL, as it did before. The URL is still joined with '&', which assumes the play URL already has a query string. In ChoicenessTypeAdapter the provider name is read before curColumnId is overwritten with "-2", so that ordering matters. A test should set Constants.curColumnId to a known value, trigger each of the three clicks, and check two things: the htmlurl extra ends with "&providerCode=" plus that value, and UploadAction receives the same value with action code "17".